The update download tests in SettingsJobsTest are flaky. They wait only for the progress dialog to close, but the background thread dismisses the dialog before it starts the install activity or shows the failure toast. A fast check can see nothing yet. The tests should wait for the actual outcome.

Both tests wait with `await(() -> !progress.isShowing())` and then check the result right away. In the success case the result is the next started activity. In the failure case it is the latest toast text, "下载失败，请稍后再试". The download thread posts the dismiss first and only then starts the install intent or posts the toast. So the dialog can already be gone while the second step has not run, and `getNextStartedActivity()` can return null or the toast can be missing. Adding more `settle` calls would only make the race less likely, so I want the wait condition to cover the final effect.

In the success test I wait until the dialog is gone and `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so `getNextStartedActivity()` can still take it for the type and path checks. In the failure test I wait for the toast text and then assert with `assertFalse` that the progress dialog has closed. I keep the check that no activity was started. I also still need to confirm that `assertFalse` is imported.